The contact send screen has two problems. On a device without Wi-Fi Direct, leaving the screen crashes it. The receiver and the peer-to-peer manager are never created there, yet pausing still tries to unregister the receiver and stop the search. Separately, each peer update opens a new device list sheet without closing the previous one, so sheets stack up and older ones show stale lists. Leaving the screen should work on any device, and only one sheet, holding the latest list, should be visible.

In onCreate, wifiP2pManager, mChannels and receiver are only assigned when isWifiDirectSupported is true. onPause always calls unregisterReceiver(receiver) and stopSearch(), which probably works through the manager and channel. On unsupported hardware both calls get null. When peers change, showDevicesListModalSheet inflates a new view and assigns a fresh BottomSheetDialog to devicesListSheet. It never dismisses the old one, which is still on screen. That leaves one more sheet per update, and the code keeps no reference to the old ones.

In onPause I check receiver for null and wrap both unregisterReceiver and stopSearch in that check. All three objects are null together, so one check covers the whole Wi-Fi Direct path and the ad cleanup still runs. I am not spreading null checks through stopSearch itself, because that would hide the reason the objects are missing. I still need to look at onResume and the search button to see how they handle a null receiver. The receive screen says registering null with its empty filter does nothing. This screen probably behaves the same, but I need to confirm that here. For the sheet, showDevicesListModalSheet dismisses the current sheet when it is non-null and showing, then builds the new one. A sheet that is non-null but already closed can simply be replaced. I update the comments to match, and the file send screen gets the same two fixes.

Tests should check two things. First, starting and pausing this activity without the Wi-Fi Direct feature does not throw. Second, after several peer updates there is exactly one showing dialog, and it lists the latest devices.